The tablet gallery tests in GalleryTest hand-roll the "tap the selected gallery image and wait" step each time. They look up the Gallery, click it and idle. The test class already has a helper for exactly this, but it only accepts a GalleryActivity, so the CameraActivity-based tablet tests cannot use it. I want those tests to tap through the shared step, so the tap behaves the same everywhere and a future change needs making in one place.

Today `tapSelected` takes a `GalleryActivity`. It finds `R.id.gallery_image_holder` as a `Gallery`, calls `performItemClick` with the selected view and `getSelectedItemPosition()`, then idles for 2000. The two tablet tests open a `CameraActivity` through `openTablet()`, so they cannot call it. One stores "kept" and toggles external storage between removed and mounted. The other stores "tablet" and then shares. Each repeats the lookup, the click and the 2000 idle inline, and passes a hard-coded position of 0 rather than the selected position.

The helper only uses `findViewById`, so nothing ties it to `GalleryActivity`. I'll widen its parameter to plain `android.app.Activity` and add that import. I'm choosing that over a second overload for `CameraActivity` or a tablet-specific copy, because one general signature covers both activities without duplication. The existing GalleryActivity callers still compile unchanged. Then the tablet tests call `tapSelected(a)` in place of their inline blocks. The storage test taps once with media removed and once after remounting.

One behavioural detail: the inline code always clicked position 0, while the helper clicks the selected position. Each of these tests stores a single image, so the selected position is probably 0 and nothing changes. That is still worth keeping in mind if more images are stored later. The assertions stay as they are: the final full-screen image is visible after remounting, and the share flow follows the tap. The same tidying is happening in the camera tests, which now share the message-recording binder from `HostPart.recorder`, but that does not affect this file.